When a page in this fragment's web view fails to load, the web view is hidden and stays hidden. Pressing back does nothing: the key is swallowed, but the previous page never comes back. Following another link does not bring the view back either. The user should be able to press back to return to the last good page, and any new load should make the web view visible again. The injected clean-up scripts for the recipe and dish lists also never run, and the ad-image substitution should not mix up responses between concurrent requests.

The error callback just above the SSL handler sets videowebview to GONE. Nothing in the client ever sets it back to VISIBLE. In the key handler, when canGoBack() is true, goBack() is only called if the view is not GONE, and true is returned either way. So after an error the back key is consumed and nothing happens. The user is left with a blank fragment until the tab is rebuilt. I want to fix both halves. The first is an onPageStarted override that sets the view VISIBLE whenever any load begins. The second is an else branch that also calls goBack() while the view is hidden. Going back then starts a load of the earlier page, and onPageStarted shows the view again. The sibling fragments need the same two changes.

I could drop the visibility check entirely so that it always calls goBack(). I prefer to keep the existing branch and add the else, because it keeps the intent visible and matches the pattern I'm applying elsewhere. Showing the view in onPageStarted, not in onPageFinished, is deliberate. If the retried page errors again, the error callback hides it again. The visible state therefore follows the latest load attempt.

The injected JavaScript has a separate problem. Several strings declare variables with hyphens, such as pubDishList-item, feed-recipe and menu-content. These are not valid identifiers. The whole function definition fails to parse, so the setInterval that follows never calls a working hideOther1113. In the pubDishList case the body already uses pubDishList, so renaming the declaration to pubDishList makes it consistent. For the feed-recipe scripts I rename the variables to feedrecipe and menucontent. The class names and tag names passed to getElementsByClassName and getElementsByTagName stay hyphenated, because those are string literals, not identifiers. Whether getElementsByTagName('menu-content') actually matches anything on those pages is a separate question that still needs a look.

In shouldInterceptRequest, the ad-image branch assigns response without declaring it locally. It probably writes to a field shared by every request. Requests can be intercepted off the main thread, so one request could end up returning another's stream. I declare response as a local inside the if block. Any later use of response outside that block would still see the outer variable, so I need to check the rest of the method to confirm the branch returns its own local.

A test should drive the fragment's WebView through its client. Push two history entries, fire onReceivedError, and assert the view is GONE. Then send the back key and assert that goBack was invoked exactly once. Finally call onPageStarted and assert the view is VISIBLE. The injected script strings are harder to check, but a test could at least confirm that no variable declaration in them contains a hyphen.